The welcome-message settings screen crashes with a NullPointerException when the stored welcome-message model has not loaded yet and the user edits, leaves, or saves the message. The screen should tolerate a missing model: change detection should not crash, saving should still go through, and confirmation should still appear.

In SettingWelcomeMsgHandler, checkChanged, saveWelcomMessage and the success callback of the save request all dereference model.message directly. If model is still null, for example before the initial load returns or after a failed load, each of those paths throws. The fix is to guard every use rather than to construct a default model, because a fabricated model could send or display a wrong baseline. With no model, checkChanged reports "not changed", since there is nothing to compare against. saveWelcomMessage treats a null model as "different" so the user's text is still sent. The callback updates the baseline only when a model exists and otherwise still shows the notification dialog.

Other readers of model in this class probably need the same check, and I still need to look for them. Tests should cover three cases with a null model. checkChanged returns false without throwing. Saving issues the request. The success path shows the dialog without throwing.